WeChat sign-in and WeChat account binding do not give their callers what they need. Today the app only sends an authorization request to WeChat and parks the caller's callback until an answer arrives elsewhere. That answer never becomes the user's WeChat nickname, openid and unionid for the login or bind screen. Both flows should end with the caller's result callback receiving those three values. A cancelled authorization should reach its cancel path, and a failure should reach its error path. The "WeChat not installed" message and cancel should stay as they are.

Right now `WeChatLoginUtils.requestAuth` checks `isWXAppInstalled` and shows `wx_app_not_installed` and cancels if WeChat is missing. Otherwise it builds a `SendAuth.Req` with scope `snsapi_userinfo` and a state of "login" or "bind". If `sendReq` succeeds, it keeps the callback in a `WeakReference` called `pending`. If `sendReq` fails, it calls `onAction`. Nothing in this object ever reads `pending` again. WeChat's answer lands in the app's WXEntryActivity, and the callback can be collected before anyone picks it up. Even when it survives, what comes back is an authorization code, not the nickname, openid and unionid the callers want through `onResult`.

I don't want to add a code-for-token-for-userinfo exchange of my own. Instead I'll let Umeng Share do the whole round trip. `UMShareAPI.get(context).getPlatformInfo(activity, SHARE_MEDIA.WEIXIN, …)` returns the user's platform info directly. The app already has `WeChatPlatformActionListener`, which reduces that info to an `IWxAuth` with `onSuccess(nickName, openid, unionid)`, `onCancel` and `onError`. I'll wrap the caller's `ActionViewCallback` in a small `IWxAuth` adapter:
- success goes to `onResult`
- cancel goes to `onCancel`
- error goes to `onAction`, matching the old handling of a failed send
- `getView` returns `callback.view`

Once that is in place, `pending`, `AUTH_SCOPE` and the state string have no purpose, so the login/bind distinction in `requestAuth` goes away. I'll keep `registerApp` and the `wxApi` instance, because the installed check still uses them.

Umeng needs an Activity. `login` can be called with a Fragment, a View or even the application context. So I'll use the context when it is an Activity and otherwise fall back to `ActivityStack.getInstance().topActivity`. That top activity could probably be null, for example with nothing in the foreground, and I still need to look at how `getPlatformInfo` behaves then. For this route to work, WXEntryActivity has to hand WeChat's answer to Umeng, most likely by extending Umeng's WXCallbackActivity. I need to check that activity and the Umeng WeChat platform setup. The host activities probably also have to forward `onActivityResult` to `UMShareAPI`, which I should confirm.

A test should pin down four things:
- With WeChat missing, the toast shows and `onCancel` fires, and Umeng is never called.
- With WeChat present, a success from the listener reaches `onResult` with the nickname, openid and unionid unchanged and in that order.
- Cancel maps to `onCancel` and error maps to `onAction`.
- A non-Activity host, such as a Fragment or View, resolves to an Activity before Umeng is called.